When an app with a video wallpaper is focused in the top row and focus then moves off row 0, the video stops but the background goes blank: the blurred wallpaper image never comes back. The background behind the launcher list should always show something. Leaving row 0 after a video should show the blurred image again, and returning to that app should play the video again. The wallpaper test also only checks a recorded URI. It should check the picture actually on screen, so a real display bug like this one cannot get past it.

Today the top row can show each focused app's own wallpaper. For an app with a video, the video view is made visible and the image view is set to GONE; the test already asserts both while the player runs. When focus leaves row 0, the blurred background is loaded through the builder in MainActivityTask, which ends in `builder.into(activity.binding!!.appCompatImageView)`. That path never touches the view's visibility. So after a video, the blur is probably loaded into a view that is still GONE. The video view is hidden by then, and the screen behind the list is empty.

The smallest fix sits where the blur is loaded. I'll set `appCompatImageView` to VISIBLE right before `builder.into(...)`. One could instead restore visibility wherever the video is torn down. But the image-loading branch is the one place that knows an image is about to be shown, and putting it there covers every way into that branch, not just the video exit. The error path already restores the image view when a video fails, and the test keeps asserting that.

The test is the bigger part. It now checks `activity.cityName == uri`, which shows only that a URI was chosen, not that anything was drawn. A GONE view with the right URI passes it, which is exactly this bug. I'll check pixels instead. Each wallpaper becomes its own solid-colour PNG: red for app7, blue for app5, green for app6. Then the centre pixel of the image view's drawable says which picture is on screen. Loading probably cross-fades, so the drawable can be a TransitionDrawable. In that case I read its last layer, which is the newly loaded one, and take its bitmap. Real pixel values need the test class to run with native graphics mode, because the legacy mode doesn't give meaningful bitmap contents.

Adding app5 as a second image app means three rows now, so the await for rows changes to three. Focusing app7 and then app5 proves the image actually switches between apps rather than sticking on the first one. The old 8×4 blank bitmap couldn't tell them apart.

Then comes the scenario the fix targets. While app6's video plays, I move selection to position 1 and fire the focus change with a null item. The video view must go GONE at once. The image view must then become VISIBLE showing green, which is app6's image blurred. A blurred solid colour keeps its colour at the centre, so the check stays exact. After that I refocus app6 in row 0 and wait for the video view to be visible again, and only then run the existing error-listener check. That makes the fallback assertions apply to a freshly restarted video rather than to a stale state.

One side effect elsewhere: because image loads cross-fade, the start command's single screenshot can catch icons mid-fade. It needs to draw once to start the transitions, idle the main looper for a second, and draw again before saving the PNG. The test should pin down that the on-screen image colour matches the focused app. It should also pin down that leaving row 0 after a video shows a visible image and a hidden video, that returning restarts the video, and that a failing video still falls back to the image.